The time-slot dropdown content still reaches the slot list and the expanded-state setter through the MainActivityKt facade class. The other screen pieces now refer to these top-level helpers directly. This one should do the same, so the code reads consistently and does not depend on the facade.

TimeSlotOptionsContent adds one menu item per entry of MainActivityKt.availabilityTimeSlots. Each item's click handler calls onValueChange(option) and then MainActivityKt.timeSlotDropdownSetExpanded(expanded, false). Neighbouring content classes, such as ClearSelectedJobButton and AddJobToCalendarContent, are switching to direct calls of their top-level helpers. This file is one of the few still qualifying through the facade. I will drop the MainActivityKt qualifier on both references and leave everything else as it is: the remember keys on onValueChange, option and expanded, the order of setting the value before closing the menu, and the empty-menu behaviour when the list is empty.

This only works if availabilityTimeSlots and timeSlotDropdownSetExpanded resolve as top-level declarations in this package. That still needs a check. A test should pin down three things. One item is produced per slot, in list order. An empty list gives no items. A click passes the chosen option to onValueChange and then sets expanded to false.